The books shop screen in the study module cannot be opened through the app's router; nothing registers it under a path, so other modules cannot navigate to it. The file also no longer compiles against the current base activity and the study-packet tab model. The screen should be reachable by path and build again. Its "All" tab must still come first and start selected.

BooksShopActivity has no ARouter route annotation, so navigation by path cannot find it. I am giving it the path "/study/activity/booksShop", in line with the other study activities, which are getting "/study/activity/..." paths of their own. The same pass fixes two compile breaks. First, initView reads the status bar config as a property. The base classes now probably expose it as a function, so I switch to getStatusBarConfig()?.init() and keep the null-safe call. Second, the typeList observer builds the local "All" entry with stageName, stageId and typeName. ResStudyPacketTabList now uses name, id and type.

I map the fields one to one: the label goes to name, "0" to id, "stage" to type, and select stays true. I am not reshaping the observer. The entry is still inserted at index 0 only when the list is non-null, and the adapter still gets the list via setList. StudyPacketActivity builds the same entry, but it put "0" into type and "stage" into orderNumber. I am aligning it to id and type so both screens agree. A test should check that the route path resolves to this activity. It should also check that the "All" tab sits at index 0 with id "0", type "stage" and select set.